Several dialogs, the board preview dialog among them, keep local variables that only copy a field already in reach. Here that copy also forces an import used nowhere else. The code should read directly from the source, with behaviour unchanged.

Before building the snapshot, the board dialog saves `game.model.currentNode` as `ply`. It then sets a local `GameRecord move` to `game.model` and calls `move.stepForward(true)` until that returns false. After that it builds the `BoardWidget` from `game.model.board`. `move` is only another name for the same object, and it is the only reason this file imports `chess.game.GameRecord`. The loop can call `game.model.stepForward(true)` directly and the import can go. This matches the same cleanup in the other dialogs, which drop copies such as `optionName`, `gameId`, `rootDB` and `dataId`.

The one difference is that `game.model` is now read on every pass instead of once. That only matters if `stepForward` swaps `game.model` for another object, which it probably does not. This is worth a quick check. A test should show that the snapshot still reflects the final position and that the current ply is still restored to `ply` afterwards.